TaskManager compiles against reactive and paging types and collaborator methods with unclear short names (b_2, v_2, j_2, p_2, r_2.c_2, q_2.W, single-letter operators). It is hard to read and no longer matches the task repository interface and its implementation. Those now expose RxJava's Completable, Single and Maybe and the androidx paging DataSource.Factory. TaskManager should use the same readable types, the renamed training, feed and task collaborators, and the current username-filling helpers. It must keep every behaviour it has today: sync ordering, analytics, error values and paging.

TaskManager drives task syncing. completeTask saves a task, records "success" or "failed" analytics, and yields the task guid. syncTasks defers a chain that syncs training progress, deletes those training items, sends reports, fetches and patches posts, merges comments, and trashes the posts. fetchTasksByState picks a page source per state and syncs each page before emitting the holder. getTaskDataSource builds a paging factory per state with usernames filled in. getTask looks up a single task and refreshes its entity. syncPendingTasks is guarded by an AtomicBoolean. All of this is written against types and operators whose names are unclear (b_2.k, .d, .s, .h, v_2.x, p_2::g0, .d0, .f1). TaskRepository and TaskRepositoryImpl now speak Completable, Single, Maybe and DataSource.Factory, so TaskManager has to follow them or it stops compiling.

The job is mostly mechanical, but each operator needs the right RxJava equivalent so behaviour is preserved. Completable.defer keeps syncTasks lazy, so the empty-data check and list building happen on subscribe. andThen keeps the strict sequencing. flatMapCompletable and flatMap replace the Single-to-Completable and Single-to-Single hops. Completable.fromAction wraps the void repository calls in cacheTasks and updateTaskStates. For fetchAllTasks and syncPendingTasks, the Maybe list becomes an Observable through fromIterable. concatMapSingle runs completeTask one task at a time, which I want so analytics and saves stay ordered. toList and flatMapCompletable(taskRepository::syncTasks) close the chain. The unclear q_2.W call for picking a task from the list becomes CollectionsKt.last, which I believe is its meaning; it is worth a quick confirmation.

I am not wrapping the new types behind local aliases or adapters. The interface has already moved to plain RxJava and androidx paging, and a second layer would only bring back the readability problem. Collaborators change too. The progress repository becomes app.training3.TrainingRepository. The submitter that used to be called TrainingRepository is now TrainingInteractor, with syncItems in place of syncProgress. NotificationHandler takes the same TrainingInteractor. Feed calls become getBasicCards and cacheBasicCards, and the patcher call becomes syncReports. Username filling moves to CardUsernameFiller.applyToTasks and applyToTask, fed by UserNameProvider.getFirstName(storage). Any other caller constructing TaskManager needs to pass the new types, and that still needs a look.

Edge cases I must keep. fetchTrainingProgress returns Single.just of an empty list when both id lists are empty, and it still passes guids before training ids to the repository. An unhandled state in fetchTasksByState still comes back as Single.error with the same IllegalArgumentException message. getTaskDataSource still throws at call time instead. In getTask, an empty lookup becomes Maybe.error(NotFoundException(ContentType.TASK)) via switchIfEmpty. Unknown task types still throw IllegalStateException. syncPendingTasks resets isSyncing in doFinally, which also runs on dispose, so a cancelled sync cannot leave the flag stuck at true.

One thing to double-check is the paging mapping. OVERDUE uses createTaskDataSourceFactory, which in the implementation pages overdue tasks, while IN_PROGRESS uses createOverdueTaskDataSourceFactory. The names look crossed, so I should confirm what each factory actually queries before relying on it. The same check applies to how getTaskById and fetchTasksByIds line up with the old lookups.

Tests should pin down several things. completeTask emits the guid and tracks "success" or "failed" with guid and entity id. syncTasks with empty data completes without touching any repository, and with data it calls collaborators in the documented order. fetchTasksByState syncs the page before emitting it. getTask errors with NotFoundException on an empty result and fills the username on success. syncPendingTasks returns complete immediately while a sync is running, and it clears the flag after both success and error.